The projectile entity-type constants for the cold and heavy balls are spelled with a stray lowercase "ll" (COLD_BAll, HEAVY_BAll). The savannah scuttler renderer class also has a misspelled name, SavannaheScuttlerRenderer. These typos are easy to mistype and out of step with the other constants, such as EXPLOSIVE_BALL and SHRAPNEL_BALL. Give them consistent, correctly spelled names everywhere they are used.

The cold and heavy ball entity types are declared in both BeastlyBuggersEntities and ModEntities under mixed-case names, COLD_BAll and HEAVY_BAll. Their neighbours use the normal uppercase form, EXPLOSIVE_BALL and SHRAPNEL_BALL. The registry ids, "cold_ball" and "heavy_ball", are already lowercase and correct, so only the Java identifiers are wrong. I rename the fields to COLD_BALL and HEAVY_BALL. I leave the id strings alone, because changing them would alter what gets registered and could break existing saves. I don't add deprecated aliases either: these are internal fields, and a hard rename makes the compiler flag every remaining use.

Every reference has to move in the same pass. That includes the ColdBallEntity constructors, both client initializers, ProjectileJobsTest, and the two MobJobsTest cases that spawn cold balls. The SavannaheScuttlerRenderer imports and registrations also switch to SavannahScuttlerRenderer, so the renderer class itself must be renamed to match. The tests need no new assertions, since the beetle and exoskeleton deflection counts should stay exactly as they are. The main check is that everything compiles and these tests still pass.